The shared UI pieces used by the place-order quote area (the icon composable, the bid/ask block, the large-number formatter and the image resource helpers) have new call signatures. The quote data block and the collapsed quote block still use the old ones, so they no longer build. I need both blocks moved onto the current APIs with the same result on screen: up/down arrows at 12dp, bid and ask blocks at least 60dp tall, prices formatted by the stock's market, volumes in compact form, and sizes comma-formatted. Until this is done the place-order screen won't compile.

Right now `PlaceOrderQuoteDataBlock` draws its change arrow with `DefaultIcon(icon = painter(SR.images.arrow_up_line2_cropped) ...)`, and `PlaceOrderCollapsedQuoteBlock` does the same with `imageVector(SR.images.arrow_up_line)`. The two `TradeBidAskBlock` calls pass `blockHeight`, `price`, `volume` and `quantity`, and the volume text comes from calling `formatLargeNumberEN` as an extension on `bidVolume`/`askVolume`. None of this matches the components as they are now. `DefaultIcon` takes a named `painter` or `imageVector`. The resource helpers are extensions on the resource (`SR.images.x.painter()`, `.imageVector()`). `TradeBidAskBlock` uses `minHeight`, `value`, `label` and `labelSuffix`. `formatLargeNumberEN` takes the number as its first argument. Related call sites elsewhere are being moved to the same style, for example `close_line.imageVector()` and `quantity?.formatComma()`.

I could add compatibility overloads that keep the old parameter names. But the rest of the code is moving to the new names, and keeping both sets would leave two ways to call every component. So I update the call sites here and don't touch the components.

For the volume, I wrap the call in `?.let { volume -> formatLargeNumberEN(volume, DFORMAT_COMMA, ...) }`. A null volume still gives a null label, as it does today. The `remember`ed formatter lambda now sits inside the `let`, so it runs only when the volume is non-null. Compose allows `remember` inside a condition. The lambda just gets rebuilt if the volume goes from null to non-null, which costs nothing. Price still goes through `formatNumbersByMarket(d.stockCode, true)` into `value`. Size still goes through `formatComma()` into `labelSuffix`, and click handlers stay as they are. `minHeight = 60.dp` probably lets the block grow where `blockHeight` fixed it, so I want to check the layout inside the weighted row still looks the same.

For checking, a preview or screenshot test should cover the quote block with full bid/ask data and with null data. It should show the up arrow, the down arrow and the spacer case at 12dp, plus the collapsed block's arrows. It should also confirm the bid and ask blocks stay 60dp tall and keep their text and the tap targets for `onBidClick`/`onAskClick`.